Two device parameters that ParameterStorage hands to the page are wrong or stale. The encoded Android ID ends with a line break, so the "aid" value reaching the page is not the bare encoded string; for an ID of "a1b2c3" the page should see exactly "YTFiMmMz". The advertising ID is read once, cached for good, and never looked at again. A user who later turns on limit-ad-tracking or resets their ID keeps being reported under the old one. The "aid" value needs to arrive clean, and the advertising ID needs to follow the device's current setting and ID.

Today the Android ID goes through Base64.encodeToString with only URL_SAFE. Android's Base64 adds a trailing newline by default, and that newline lands inside the URL fragment that builds the page URL. Adding NO_WRAP removes it and keeps the URL-safe alphabet. A null ANDROID_ID still makes toByteArray throw, the catch still returns null, and the caller still reports "na". I need to rewrite the comment so it mentions the missing line break. A test with ANDROID_ID set to "a1b2c3" should find "YTFiMmMz" in the page's aid parameter, with nothing after it.

The advertising ID is cached on first use. If prefs contain "device_id", that value is returned and AdvertisingIdClient is never called again. When limit-ad-tracking is on, the function returns null without caching, but a "device_id" stored earlier stays. The next call then finds it and returns it. So an opt-out made after the first run is never respected, and a reset ID is never picked up. I could keep the cache and expire it with a timestamp, but any cache lifetime still reports a stale ID for a while. The call already has to run off the main thread, since populateFromIO exists for that. So I'll query getAdvertisingIdInfo every time. When limit-ad-tracking is on, I'll remove "device_id" and return null. Otherwise I'll store the non-null id. The doc comment has to describe this new behavior.

Edge cases: if the client throws, the catch logs "ParameterStorage_8" and nothing is written or removed. Whatever adId holds is returned, probably null, so a transient failure does not clear the stored value. A null id with tracking allowed also leaves prefs untouched. Other code that reads "device_id" from prefs directly still needs a look, because that value can now disappear.